The upload response model no longer exposes its video link as a plain property, only through an accessor method. The intro-video upload callback still reads the old property, so it no longer compiles. Successful uploads must keep storing the returned link exactly as they do now.

On a response whose body is non-null with `code == 1`, the callback reads `response.body()?.videoLink` twice. It stores the value in `FragIntroVideo.files` under the current `FragIntroVideo.title`. If `FragIntroVideo.type` is non-empty, it also writes the value to preferences under that type key, and a null link becomes an empty string in both places. The model now probably declares an explicit getter function rather than a property, and Kotlin does not give property syntax to a Kotlin-declared function. So the fix is to call `getVideoLink()` in both places and keep the null-safe call and the `?: ""` fallback, so behaviour does not change.

The same property read appears in `FragImageAudio` (the null checks and the stores into preferences and `FragIntroVideo.files`) and in `FragTrimVideo` (the boarding "name" response), so those move to the accessor as well. A test should check that a successful response stores the link under the title and under a non-empty type, and that a null link stores an empty string.